The plaza screen's view model has fallen out of step with the repository and list store it depends on, whose members have been renamed or reshaped. It needs to follow them again so the module builds. Behaviour should stay as it is: announcements load only when the SVIP gate is on, the empty state is set on both success and failure, and reload repeats the last search.

QyPlazaVM talks to three things. It fetches announcements through repo.getAdSingle(6). It feeds search results into store.applyPlazaList. It reads the paging cursor through store.nextPage, using hasNext() for the empty state and keyword for reload. The repository and store are being reworked, and these calls no longer line up with them. So I am switching to getAnnouncement(6), updateList, nextPage.isEmpty and nextPage.nextPageFlag. The arguments stay the same: slot 6, and keyword.isNullOrEmpty() as the refresh flag. The fetch still returns early when FunctionVersionGate.isSvipEnabled() is false.

The part that can change behaviour is the cursor. I am replacing the negation of hasNext() with isEmpty. That only holds if isEmpty really means "no further page", which is what the comment in the success callback promises. Both the success and failure paths must use the same check. reload() now passes nextPageFlag to searchPlaza. Its comment says it reuses the last search keyword, so I still need to check that this field holds that keyword and not a paging token. A test should pin three things: the empty state after a last page, the empty state after a failure, and reload issuing the same query.